On the Product model, the names of two fields no longer match what they hold. The seller or brand name sits under "warranty", and the product page link sits under "vendor". So the vendor label on the details screen, the vendor search, and the saved brand_name column all read a getter named for warranty. This misleads anyone working on the parsers or the database code. I want the vendor accessor to return the vendor, the link to have an accessor of its own, and behaviour to stay the same.

Today the StoreHippo parser copies the record's "seller" into setWarranty and swaps an empty value for "-". The Opencart parser copies "vendor" into setWarranty and swaps the literal "null" for "-". Both parsers put the "href" link, or an empty string, into setVendor. Downstream, ProductDetailsActivity shows getWarranty in product_vendor_textview and passes it as the "vendor" and "toolbarTitle" extras. The database code writes and reads getWarranty through the brand_name column. Nothing is broken at runtime, but the names are swapped, and that is a trap for whoever touches this code next.

A comment or an alias would leave the confusion in place. I would rather rename properly: the link moves to a new URL accessor, and the seller or brand data moves to getVendor/setVendor. The order matters. Every current caller of setVendor/getVendor that means the href has to move to the URL accessor first, so no link value ends up read as a vendor. That includes callers in files I haven't checked yet. The "-" fallbacks must keep their exact conditions: equals("") in StoreHippo and equals("null") in Opencart. The StoreHippo check calls equals on the getter with no null guard, so the vendor field probably needs a non-null default, which I should confirm. The brand_name column and the bind positions stay as they are, so stored rows stay compatible.

The router tests should pin getVendor to "Jaipur Looms" for the Opencart kurta. They should also check "-" when there is no seller, covering product 502, the StoreHippo bottle and the untracked-stock mug.